The link model's accessors for the from and to ports and the from-end optics side hide node lookup failures. The signatures give no sign that the entity can be gone or that the interface query can fail. Callers should be made to handle these cases instead of getting silent defaults.

Right now IFvOptLinkModel declares getFromOpticsSideId, getFromPortModel and getToPortModel with no checked exceptions. Their signatures give no sign that a port can have vanished from the node, or that the side lookup goes through an interface query that can fail. The optics line's getSide now declares NoSuchInterface, WrongInterfaceType and InternalCommError, and FcmrLineModel.isDistExtensionEnabled now declares its checked exceptions too. So these accessors should declare what they can really throw. The port getters throw AbstractCmsNoSuchEntityException. The side id throws that plus the three interface errors.

The cost is that every caller has to handle these exceptions. In ViewInternalLink I'll put the port lookups behind small from() and to() helpers that return null when the entity is missing. The existing null checks in sideOf, card and isTxp probably already cover that case, but I should confirm it. getLinkSide should return -1 when the side id can't be read. getLinkWaveLength should return 0 on failure. Other implementers and callers still need a look. Tests should pin down the -1 and 0 fallbacks and cover a missing port, where that end should come back as null.